The DAO classes in the storage layer cannot be built against the Room and AndroidX SQLite libraries. They refer to adapter types, methods and imports with short, unclear names (such as androidx.room.i_2, h_2, CoroutinesRoom.c, coroutines.Continuation and sqlite.SupportSqliteStatement) that those libraries do not provide. OptionItemDao, CarouselDao, AttachmentDao, ItemDao and the other DAOs should use the libraries' real API so they compile, register with Room correctly and keep their current insert, update and delete behaviour. Until then, the storage layer cannot be built or shipped.

Today OptionItemDao holds three adapters typed as androidx.room.i_2 and androidx.room.h_2. Each is an anonymous subclass that overrides e() to return its SQL and i(SupportSqliteStatement, Object) to bind an entity. The suspend entry points a, b and c wrap their work in CoroutinesRoom.c. Inside a transaction they call l, k or j on an adapter. None of these names match what Room publishes. The imports coroutines.Continuation and sqlite.SupportSqliteStatement do not resolve either, so the class cannot compile. The sibling DAOs follow the same pattern.

The fix is to use the library's own vocabulary. The insertion adapter becomes EntityInsertionAdapter, and the deletion and update adapters become EntityDeletionOrUpdateAdapter. The overrides become createQuery and bind(SupportSQLiteStatement, Object). The coroutine wrapper is CoroutinesRoom.execute. The adapter calls become insertAndReturnIdsList for the batch, insertAndReturnId for a single row, and handle for the update count. Continuation comes from kotlin.coroutines, and the statement type comes from androidx.sqlite.db. I could wrap the unclear names in local shim classes instead. That would leave two names for the same thing and still would not plug into Room's generated schema, so I am renaming throughout.

Renaming the overrides a, b and c to insertList, insert and update only works if OptionItemDaoBase declares abstract methods with those names and the same Object/Continuation signatures. That base class, and probably the other *DaoBase classes, still need a look and the matching rename. Any callers that use the old short names also need updating, which covers the other DAOs and whatever code calls them. The SQL text, the bind order, the null handling for title and optionValue, and the begin/setTransactionSuccessful/end structure all stay exactly as they are. This is a naming change, not a behaviour change.

There are two overload traps to check. First, each adapter now has two methods called bind: the override taking Object and the typed helper taking OptionItemModel. The override casts before calling, so Java picks the more specific helper and there is no self-recursion. Second, insert(Object, Continuation) and insert(OptionItemModel, Continuation) coexist, as do the two update methods. The Object versions cast before delegating, so the call resolves to the typed overload rather than looping. A wrong cast still throws ClassCastException, as before.

The batch path keeps its all-or-nothing shape. If any row's insert throws inside insertList, setTransactionSuccessful is never reached, and endTransaction in the finally block rolls the whole batch back. With INSERT OR IGNORE, a conflicting row does not throw. Room probably reports it as -1 in the returned ids, and callers should expect that.

A test should first confirm that everything compiles against the real Room artifacts. Against an in-memory database, it should pin down several behaviours. Inserting the same optionId and parentId twice leaves the first values in place. insertList returns one id per item. update returns the number of rows changed. delete removes only the row whose optionId and parentId both match, leaving the same optionId under another parentId. Null title and optionValue round-trip as null. A quick check that passing a non-OptionItemModel to insert(Object, ...) fails with a cast error would also catch any overload mix-up.